The star-flare block in the GuardianStalker renderer keeps the flare size in a one-letter local named `f`. That makes the size calculation harder to follow next to the nearby comment about how the flare grows. The variable should have a descriptive name so the code reads clearly. Rendering must not change at all.

When `p` is above 0.2, the renderer computes a flare size. It takes `(p - 0.2F) / 0.8F`, interpolates from 0.16 to 0.64 with `class_3532.method_16439`, and scales the result by `flick`. It then passes that value to two `emitStarFlare` calls. The first uses the size directly. The second uses the size times 0.52 for the bright inner core. The local holding this value is called `f`, and that name says nothing about what it means. I'll rename it to `flareSize` so each use reads as what it is. The same cleanup is going into the animator and laser entity, where `bb`, `st` and `ref` get similar renames.

This is purely a rename. The expression, the colour arguments, the alpha computation `(int) (0xB4 + p * 0x4B)` and the 0.52 factor all stay exactly as they are. I also need to confirm that `flareSize` doesn't shadow anything in the enclosing method. A test could only check that the output is identical. A visual check of the charging beam is enough.